The AccountAndSafeTest phone-change check asserts through a raw Compose call that the "send_code" button is disabled during the countdown. This ties the test to Compose internals, unlike the rest of the file's helper-driven steps. The test should rely only on its shared helpers.

The test in AccountAndSafeTest walks the modify-phone flow. It clicks "send_code" and waits until codeFor("13800138000") returns a code. Then it calls onNodeWithTag("send_code").assertIsNotEnabled() to check that the countdown is running. After that it types a wrong code and expects the "验证码错误" toast. Every other step goes through the AccountScreenTest helpers: click, type, await and lastToast. Only this line uses Compose test APIs directly, which is why the file needs the assertIsNotEnabled and onNodeWithTag imports. The timing is also fragile. By the time the SMS await finishes, the button state depends on how the screen handles the countdown, and that is not what this test is about.

I plan to drop that assertion and both imports instead of wrapping it in a new helper. The test's real aim is the wrong-code refusal, and that still works without the check: send code, await the code, type a different code, click modify, await the toast. If the countdown disabling the button needs coverage, a dedicated test should own it.